Turning epoch milliseconds into a Calendar is written several ways across the app. Some sites use fromCalendarTime, as a plain call or on a Long, and others use calendarOf in the same two forms. Callers should share one consistent way of doing this conversion so the date code reads uniformly and stays easier to maintain.

Today the repository's listCoordinate path builds its "today" calendar with fromCalendarTime(now2().timeInMillis) and then takes startOfDayMillis for publicTime. Elsewhere, Month, Day, NeoPetDataRepository and WeightRecordListActivity use fromCalendarTime. The cache-cleaning jobs, TripDayAdapter, DaySelectedLayout, DayRangeLayout, StoreConstant and DayCountDetailView use calendarOf, some as a top-level call and some in receiver form. These are probably equivalent conversions, but having two names and two forms makes it unclear which one to reach for. I'm settling on one receiver-style extension, Long.calendar(), because it chains naturally on timeInMillis and timestamp values. Keeping one of the existing top-level functions would leave the awkward nested-call style in place.

Each call site then becomes millis.calendar(). Before relying on that, I should confirm the new extension returns a fresh Calendar in the same zone as the old helpers. Several callers mutate the result with add, and DayCountDetailView's comment relies on the caller's calendar being left unchanged. The import changes in every touching file, and the old helpers can be removed once nothing references them. A test should pin down that calendar() on a given millis keeps timeInMillis exactly and returns a new instance each call.